On the add-product form, the chosen categories go wrong once the form is bound again, for example on resume. After picking two categories, the picker's shared list of names holds each name twice, so the selection reads back with duplicates. Also, a recycled group row that is rebound to the hidden group still shows the nested list from its last use. The picker's list should hold each chosen name exactly once, and a hidden group should show no list.

Today AddProductItemAdapter, when a row's first value contains commas, splits it and appends every name to the static AddProduCtselectCategorymip.mListName. Nothing empties that list first, so each extra bind of the same row adds the names again. Separately, AddProductsAdapter.convert returns early when the group's first section type is "hidden" or empty. A recycled view therefore keeps whatever adapter its rv_view last had, and an old nested list shows up under a group that should be blank.

My fix for the names is to clear mListName just before the loop, so each bind writes the list fresh. I prefer this to skipping names that are already present: a bind should reflect the current value, and old names the user has since dropped should not stay behind. For the hidden group, I set the nested RecyclerView's adapter to null before returning, so the view carries nothing over. The same stale-view problem affects the edit text and the arrow in the item adapter, because each is changed in only one direction. I give both an else branch that restores the other state.

The test opens the form and taps the category row. It picks two entries in the picker so that the stored value contains a comma and the clearing path runs. It confirms with btnBottom and then calls notifyDataSetChanged on rvList to mimic the rebind. After layout settles, mListName must equal the value at row 1 split on commas, with no repeats. Finally, it rebinds the view holder at adapter position 1 to data position 0, the hidden group, and asserts that its rv_view has no adapter.